The video view can only fit, stretch or center a clip. There is no way to fill the view edge to edge while keeping the aspect ratio. Grid cells and the picker preview need that fill: the frame should cover the view and the overflow should be cropped. The preview also needs to be stopped and rewound to the start when its page is left. A subclass for grid cells has to reach the player and its prepared state so it can add looping, seeking and an audio-track check.

Right now updateTransform maps the frame in one of three ways. FIT_XY stretches it. CENTER scales by videoWidth/viewWidth and videoHeight/viewHeight, so the clip shows at its own size in the middle. FIT_CENTER is the default branch and keeps the aspect ratio inside the view. A fill-and-crop mode is the remaining option. I plan to add CENTER_CROP to ScaleMode and compute one factor as the maximum of viewWidth/videoWidth and viewHeight/videoHeight. Then sx is videoWidth·crop/viewWidth and sy is videoHeight·crop/viewHeight. That makes one axis exactly 1 and the other at least 1, and the centered transform crops the excess. I choose the max-based uniform scale, not FIT_XY with adjusted bounds, because only it keeps the ratio. The doc comment on updateTransform gets a line for the new mode.

For stopping, pause only clears playRequested and pauses a playing player. I add stop(), which calls pause() and then seekTo(0) only when prepared, so an unprepared player is never touched. The grid cell's ExoTextureVideoView needs player and prepared for looping, seekTo and the track check, so I make those two fields protected. The rest stays private.

A test should check three things. First, CENTER_CROP gives scales at least 1 with one of them equal to 1, for both wide and tall clips. Second, the other modes keep their current results. Third, stop() before prepare neither crashes nor seeks, and stop() after prepare leaves the position at zero and playback paused.